Our Realm write blocks, such as the one that saves dial info, take an opaque `bs.d` parameter. They persist objects through an unclear helper, `com.huawei.location.lite.common.config.c.n`. That hides what the code does and ties unrelated code together. Make these blocks plainly take a `MutableRealm` and copy objects into Realm directly.

Right now `SaveDialInfoFunction` implements `(bs.d) -> Any?`. It casts its argument to `io.realm.kotlin.internal.m3_2` to call `t(item)` when `G0(item)` holds. Otherwise it builds a model with width and height and hands it to `com.huawei.location.lite.common.config.c.n(p1, this)`. The name `bs.d` says nothing, and routing the insert through a helper under a location-config package is unclear. Reading the call sites, `c.n(scope, obj)` is used as "copy this object into the realm and return it". So declaring the parameter as `io.realm.kotlin.MutableRealm` and calling `p1.copyToRealm(this)` should express the same intent against the library's public API.

I'm leaving the `m3_2` cast and `t(item)` branch alone for now. Only the type and the insert call change. The same swap has to go through every write block that uses `c.n`: reminders, heart rate, blood pressure, sleep, triathlon, sync records and others. Callers that pass these lambdas into a write transaction need to match the new parameter type. A test should pin down that a new dial record is stored with the given shape, width and height. It should also check that the returned value is the managed copy.